When a category dialog is reused, it can report a stale result. Closing it with the window frame returns the button pressed on an earlier showing, not "no choice". An empty category list also leaves the old categories on screen. Each showing should start clean and show only the current categories.

Right now wasPressed is -1 only until the first button press. After that, only Ok or Cancel change it, so a later showing closed through the window frame reports the earlier press. Callers then act on a choice the user never made in that showing. setCategories has a similar leftover: it calls list.setListData only when the vector is non-empty. An empty vector therefore leaves the old list and the old selection on screen, while categories already points at the new, empty vector.

I'll reset wasPressed to -1 in setVisible when status is true, because every showing goes through that method. Hiding must not reset it, since the action listener hides the dialog just before recording the button. In setCategories I'll always set the list data, and select index 0 only when the vector is non-empty. selection still keeps its old string when the vector is empty, so that needs a look.

The sibling dialogs (Course, Lecture, AddCategory, User, Delete, QuestionType) get the same reset and matching comment updates. Tests should cover two cases:
- Show the dialog, press Ok, show it again and close it via the frame: wasPressed must be -1.
- Pass an empty vector after a populated one: the list must be empty.